The category product screen keeps a second collection of products, keyed by database entry, that it rebuilds on every database update alongside the displayed list. Nothing appears to need this second copy, so it is extra state to keep in sync. The screen should keep only the filtered product list it displays, with no change to what the user sees.

Right now Products_Main_Activity holds both the products list and a productDetails map from snapshot key to ProductData. In onDataChange it clears both, then for each child of "Products" whose getProductCategory() equals this screen's category it appends to the list and puts the same object in the map under dataSnapshot.getKey(). The map is handed to ProductsAdapter once at construction, and this class never reads it back. So each update does double bookkeeping for data the screen does not appear to use.

I want to drop the field and the map writes in the loop, and keep the filtering and the notifyDataSetChanged call as they are. ProductsAdapter still takes a map in its constructor, and I don't want to touch that signature here, so I pass a fresh empty HashMap<String, ProductData>. With the Map type no longer used, its import goes too, but HashMap stays. What I still need to check is that ProductsAdapter really doesn't rely on that map, for example to look up details by key when an item is clicked. If it does, an empty map would break that path. A test should confirm that only products matching the category appear, that the list refreshes on data changes, and that tapping an item still works.